Click handlers across the UI code are typed as the unclear `Q5.a_2` interface instead of the standard Kotlin no-argument function type. Locale rows, chip items, icon buttons, the review prompt and option rows all pass their callbacks under this odd type. That makes the signatures hard to read. It also makes it awkward to pass ordinary Kotlin lambdas or function references, and it forces casts to and from a project-specific callback type. Every click or dismiss callback should use the standard no-argument function type consistently, with no change in behaviour.

In this Lambda class, several composable branches take a value out of the composer slot, or create one when `composer.h` reports a change or the slot is empty. They cast it to `Q5.a_2`, close the group with `composer.p(false)`, and pass it on as `onClick`. The locale branch passes it to `UiHelpersKt.showLocaleItem`, and the third branch passes it to `M.v0_2.n`. The captured callback in the third branch is also cast to `Q5.a_2` before being used as the remember key. The receiving APIs are moving to `kotlin.jvm.functions.Function0`. Examples are `showIconButton`, `showReviewPrompt`, `ChipLayout.item`, `ChipBodyWrapper` and `ScreenContent`. So the casts here have to follow, or the calls stop matching their signatures.

I am changing only the declared type of these locals and adding the `Function0` import. I am not adding adapters that wrap a `Q5.a_2` into a `Function0`. Adapters would keep two callback types alive and add allocations inside remembered blocks. The remembered objects are `j0_2` and `DispatchLambda`, and they probably already implement `Function0`, but that still needs a look. If one doesn't, the cast fails at runtime instead of at compile time.

The group structure must stay intact, with each `composer.R` matched by one `p(false)` in the same order. The keying also stays the same: the third branch remembers on `callback` only, so a new `state` instance still reuses the stored lambda. A test should render the locale list and the contact action, click each one, and check that the click dispatches once without a ClassCastException.